The phone screen hard-codes the number of call lines (five) in each loop that reads line states and refreshes the list: on creation, on resume and on status updates. The same number is also written separately where the VoIP engine is initialised and in the dial pad. If one place changes and another does not, lines are skipped or queried out of range. All of these places should follow one shared line count.

In `Phone`, three loops run from 0 to below 5, call `VaxStatus.m_objVaxStatus.GetLineStatus` for each line number and pass the result to `SetStatus`. They are in the `onCreate` fill after `Lines.setAdapter`, in `onResume`, and in `OnStatusPhone`, which ignores its `nLineNo` and rereads every row. The 5 is only correct because `VaxInit` is also given 5 and the `DialPad` per-line text array has 5 slots. Nothing ties these numbers together. I'll give `VaxVoIP` a single line-count constant and use it in all three loops, in the `VaxInit` call and in the `DialPad` array size and loop. I could bound the loops with the adapter's row count, but the engine decides how many lines exist, so the count should come from there.

Some things still need a look. The comments about rows 0 to 4 and all five rows should probably become generic. The adapter must build as many rows as the count, or `SetStatus` could index past the list. `DialPad` still sizes its "other lines" array as 4, which only works for a count of five. A test should check that every line from 0 up to the count is refreshed, and none beyond it.